Many screens compare the server's response code directly against the bare numbers 200 and 400. The registration screen does this in both the SMS-code callback and the register callback. Success and error codes should be defined once in the networking layer and used everywhere. Scattered literals are easy to mistype and hard to change consistently.

In this activity, the PostGetCode callback checks messageCode.getCode() == 200 before storing the SMS code and starting the countdown. The PostRegister callback checks registerUser.getCode() == 200 before saving the uid and navigating. Other activities repeat the same literals, and some also hard-code 400 for the error branch. The numbers carry no name, so a reader has to know what they mean. Changing the server's convention would mean hunting through every screen. The conn package is where the request classes live, and the shared Conn class fits naturally there. I'll give it a success constant and an error constant and import Conn here. Both comparisons switch to Conn.CODE_SUCCESS.

Behaviour must stay identical. The constant has to equal 200, and the branches, toasts and the type != 1 navigation logic stay as they are. This screen has no 400 branch, so only the success constant is needed here. The same replacement goes into the other activities that compare codes. A test should pin the constant values and confirm that success still triggers the countdown and the uid save.